Several screens now expect shared helpers that the display utilities class does not offer, so they cannot be built. The ad flow must count back presses and show an interstitial on a fixed rhythm, falling back to the house ad, which is meant for India only, so it needs the user's country. Ad, shop and invite code must ask whether the user is premium or ad-free. The video lists and grids want one common setup. The outcome is that these callers build and behave consistently, with premium and ad-free answers coming from the app's purchase state.

Today DisplayUtils holds small display and system helpers, ending with isStorageAvailable. It has nothing for purchase status, country, ad pacing or list setup. Callers elsewhere probably use several names for the same ideas. I plan to add all of these here as static methods. Where callers use different names, such as hasRemovedAds for isPremiumUser and isAdFree for isAdFreeUser, or setupGrid and styleRecyclerView, I will make them thin aliases so that the logic lives in one place. I will not change every call site to a single name.

For purchase status I will not keep any state here. isPremiumUser and isAdFreeUser only ask BillingHelper about the premium and remove-ads items. canInvite follows isPremiumUser. The Context parameters go unused, but they match how callers already pass one, so I keep them. getCountryCode tries the SIM country first, then the network country, then the configured locale. Each of these can be null or empty, and the TelephonyManager itself may be null, so every step checks for that before falling through. The result is lower-cased with Locale.US so that comparisons like "in" do not depend on the device language. If the locale has no country, the method returns an empty string, not null, which callers can compare against safely.

getAdCheckValue keeps a static counter. It adds one on each call and returns the count modulo the interval. AdUtils shows the ad when the value equals interval / 2. That puts the first ad halfway through the interval and every later ad one full interval after the previous one. An interval of zero or less would divide by zero, so in that case the method returns 0. The counter lives for the whole process and is never reset, which fits a per-session rhythm. It still needs a look whether any caller expects a reset.

setupList sets a fixed size and turns off change animations when the animator is a SimpleItemAnimator. It leaves the layout manager to the caller. It needs the support RecyclerView classes, which the project probably already depends on. For tests, the Robolectric case should confirm that twelve back presses with an interval of 6 open the house ad exactly twice, six presses apart. It should also confirm that a "us" SIM gets no house ad, while an "in" SIM does. Running twelve consecutive presses makes the count of two hold whatever the counter's starting value.